AudioStudioTime keeps its own private copies of the time-field checks that CinematicTimecode already has. These cover negatives, NaN/Infinity, fractional clock units, and minutes or seconds of 60 or more. The two screens are supposed to accept the same text forms. Two copies can drift apart, so one screen could accept input the other rejects. There should be one shared set of checks.

CinematicTimecode has four private helpers. parseNonNegative trims the text and parses it, then rejects non-finite or negative values. parseWholeUnit also rejects fractional values. parseClockUnit also rejects 60 or more. parseClockSeconds allows a fraction but rejects 60 or more. AudioStudioTime carries a copy of the same four, with identical messages and bounds. Its class doc already promises the same text forms as CinematicTimecode, so the duplication exists only because the originals are private. I will widen them to package-private and have AudioStudioTime call them directly. Then I delete its copies and update its doc comment to say it shares the field checks. I am not making them public or moving them into a new utility class, because both callers probably sit in the same package. Keeping the helpers in CinematicTimecode is the least churn.

Behaviour should not change, since the bodies match. A test should still check, for both classes, that each of these is rejected: "-1", "NaN", "Infinity", "1.5:00", "1:60:00" and "1:60". It should also check that "1:59.9" is accepted. The same kind of cleanup applies to SupervisionReporter, which should use LicenseManager's modVersion and loaderName once those are package-private too.